In the event reminder add/edit dialog, tapping Save with no time configured shows the "no time" toast, but the dialog closes anyway and everything the user entered is lost. The dialog should stay open on a failed check so the user can add a time and save. It should close only after a successful save.

Right now the dialog is built with a positive-button listener passed to setPositiveButton. AlertDialog always dismisses itself after that listener runs, so the early return on an empty getTimeList() only skips setType(), setEnabled() and send(). The toast appears while the dialog disappears, and the type, enable state and repeat the user picked are gone. There is no way to veto the dismissal from inside that callback.

The usual fix is to pass null as the positive listener, call show(), and then attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). The button only exists after show(), so the order matters. With that listener the dialog stays open unless I call editDialog.dismiss() myself after send(editing, editingIndex). The validation path keeps returning without dismissing. Cancel can keep its null listener, since auto-dismiss is fine there. A check should confirm that an empty time list keeps the dialog visible, and that a valid save sends once and closes it.